Two crash-prone paths need fixing. When initialization fails because an SmsAuthManager already exists, the request queue started for that attempt is left running. When a barcode lookup completes, the code assumes a listener is still set and crashes if it has been cleared. Both paths should fail cleanly without leaking resources or throwing.

In the initialization block synchronized on config, the code checks whether SmsAuthManager.instance is already an SmsAuthManagerImpl and throws IllegalStateException. Judging by the surrounding comment, the shared ApiConstants and AuthConfig values are overwritten earlier, and requestQueue has probably been started by then too. The throw abandons that queue with its dispatcher threads still running. I'll call requestQueue.stop() right before throwing. Undoing the config overwrite would be a larger change and is out of scope here. Whether the queue is fully started at that point still needs a look.

In the barcode request callbacks, the success, error and failure branches all use listener!!. The listener can probably be cleared while the request is in flight, for example by cancelGetCurrentBarcodeNumber. A late response then throws an NPE on the main thread. Switching all three calls to safe calls drops the result quietly instead. Tests should check that a second initialization stops the queue and still throws, and that a response arriving after the listener is nulled does not crash.